When the goods info screen is left in single mode using the hardware Back key, the shared list of style goods stays behind in the app-wide object map. Only the title back button clears it. Leaving either way should clean it up, so that no stale list is picked up by the next screen that reads that key.

GoodsInfoActivity reads mAllList from RetailApplication.objMap under "styleGoodsVos" rather than from the intent. The comment says the title back button removes that entry when leaving in single mode. onBackPressed, which handles the Back key, checks isBatch == 0 and may continue to the style detail edit screen when toStyleDetail is set. It never removes the entry, so a Back-key exit leaves the list in the static map. A later visit could then read outdated goods data.

The fix is to remove the key at the top of the isBatch == 0 branch in onBackPressed. That clears it before the toStyleDetail handoff, which matches the title button path. Batch mode stays untouched, as it does today. I'll also update the comment so it names both exits. I should still check that the style detail screen does not expect to read "styleGoodsVos" after this removal. A test should press Back in single mode, both with and without toStyleDetail, and assert that the map no longer contains the key.